When an error shows up in the designer's console, there is no way to report it from there. A user who wants to file a bug has to copy the stack trace by hand and send it some other way, and often loses the context. The console should offer a way to submit a bug that carries the last error shown plus a short description the user types. The report should go to the address set by the designer's bug.report.url setting.

The console pane in MessageDialog builds a row of buttons, ending with Close, and keeps track of the exception it last displayed in currentException. That exception goes nowhere. SubmitBugDialog already exists, so I don't want a second reporting path. I'll add a Submit Bug button to the same button row, placed before Close. Its action listener opens a SubmitBugDialog on the frame found from the console pane through Common2D.findFrame, passing currentException, and calls submitBug(). If no exception has been shown yet, currentException is null, so the button does nothing rather than opening an empty report. The dialog is probably where the description field and the actual sending to bug.report.url live. I still need to check that it reads that setting and posts form-encoded fields, and that the submitB field is declared and labelled "Submit Bug".

The test in DesignerDialogsTest should cover the whole flow. It starts a local receiver on port 0 that writes what it gets into a directory, and points bug.report.url at that receiver's port. It then shows an IllegalStateException("boom") through MessageDialog and opens the console. The console window has to be found by polling for a showing JDialog titled "Console". Clicking Submit Bug should produce a SubmitBugDialog. The test types a description and clicks Submit. It then checks that exactly one .dat file arrived and that its body contains both the URL-encoded description and "IllegalStateException:+boom". The server must be stopped in a finally block.